Three test classes for the main screen's lists (favourites, contacts, call log) each carry their own copy of the same reflection code. It simulates a row swipe by reaching into ItemTouchHelper's private callback. The triplication means any fix, for example after a RecyclerView library change, has to be made three times. The swipe simulation should live in one place and be shared by all three test classes.

Today FavoritesTabTest inlines the lookup in swipeRightCallsTheContactsNumber: it walks the list's item decorations to find the ItemTouchHelper, reads its private mCallback field by reflection, and calls onSwiped with the view holder at position 0. ContactsTabTest and CallLogTest each have a private swipe(position, direction) method doing exactly the same against their own list field. If the library renames mCallback, all three break together, and each would need the same repair.

The natural home is TestSupport, which already holds shared static helpers. Because it has no list of its own, the helper takes the RecyclerView as a parameter, giving swipe(list, position, direction). It keeps the same behaviour, including a null helper if no ItemTouchHelper is attached, so test failures look the same as before. Each test then calls it directly and drops its private copy, and FavoritesTabTest and ContactsTabTest drop their java.lang.reflect.Field import. TestSupport gains the Field, RecyclerView and ItemTouchHelper imports. No new test is needed: the existing swipe tests for calling, texting and call-log deletion still pin down the behaviour, as long as they pass unchanged.